Several methods in UDIDHelper use local variable names that break normal Java conventions. There is an all-caps UDID in getCustomUDID, SN and Buff in getSerialNo, and mImeiId in getImei, where the "m" prefix usually marks a member field. The names look like constants, types or fields, which makes the methods harder to read and trips style checks. Please rename these locals to ordinary lowerCamelCase names that say what they hold. Behaviour, logging text and method signatures must stay exactly the same. This is a readability cleanup only.

getCustomUDID loads an identifier from STORE_FOR_UDID. If that finds nothing, it tries findUDIDInOtherApps, and if that also returns null it makes a random UUID. When the first lookup fails, the result is saved through IOHelper.saveString. getImei reads TelephonyManager.getDeviceId inside a try that swallows exceptions and returns an empty string by default. getSerialNo runs getprop ro.serialno and collects the output in a StringBuilder. The logic of all three is fine. The trouble is the local names. UDID is written like a constant, SN and Buff are capitalised like types, and mImeiId uses the member-field prefix for something that is only a local.

I want plain renames and nothing more. UDID becomes udid, mImeiId becomes imei, SN becomes serial, and Buff becomes reader. I could also collapse the declare-then-assign pair in getCustomUDID into one statement, or tidy getSerialNo's odd loop condition, which falls back to reader.read() once readLine returns null. I'm leaving both alone. Each of those touches behaviour or at least invites review of it, and mixing that into a rename makes the change harder to verify. The log messages keep their literal text, "local udid is", "udid from other apps is" and "new random udid is", so anyone grepping logs sees no difference.

The scope is local, so nothing outside these methods can depend on the names. The one real risk is shadowing or a clash. I need to check that no field or other local in scope is already called udid, imei, serial or reader, because a match there would quietly change which variable a reference binds to. In getSerialNo the try-with-resources variable is only used inside its block, so renaming it can't leak. I should also catch every occurrence in each method, such as the null checks and the return, so that a leftover reference doesn't fail to compile.

Tests should pin down that getCustomUDID returns the stored value when one exists. When nothing is stored and no other app has one, it should produce a UUID-shaped string and persist it, so a second call returns the same value. getImei should still return an empty string when the device ID is null or the service call throws.